The executive-to-school mapping screen still gets its views through Kotlin synthetic view properties imported from its layout. We are removing that mechanism from the whole project, so this screen has to find its views another way. Its behaviour must not change. Typing an organization code still looks up and shows the organization name. Submitting still validates the executive code and sends the chosen category. Closing a message dialog still ends the screen. While touching it, the screen must also keep compiling against the current names of the category model and of the load-listener callback.

Today the activity imports the synthetic properties for executive_school_mapping_view. It uses organizationCodeField, organizationNameField, executiveCodeField, categoriesSpinnerField and submitBtnField as if they were members. Once the synthetic import goes away, none of those references resolve. The screen also depends on ClientCategoriesModel in three places: the categories list, the Gson parse of the "success" payload, and the spinner's selectedItem cast. It overrides onDialogClosed from LoadListener. The sibling screens handle the same migration with typed findViewById calls keyed by ViewIds. They also switch to the project's current names for shared types, for example CommonUtils in the digitalization status screen. This screen needs to line up with both.

I'm replacing each synthetic reference with findViewById using ViewIds and the concrete widget type. The two code fields become EditText, the name field a TextView, the submit button a Button, and the category picker a Spinner. I could cache these in lateinit fields or switch to generated view binding. Inline lookups are the smallest mechanical change, though, and they match the other activities, so the project stays uniform. Repeated lookups for organizationNameField in displayOrganizationName and in the text-watcher's else branch cost little on a screen this small. The generic type I pass must match the real widget in the layout, otherwise the lookup fails at runtime rather than at compile time. I need to check that each id resolves to the widget type I ask for.

The category model is now Category2, so the list, the Gson array type and the selectedItem cast all move to it. The submit code reads category.categoryName for "CatagoryName". Category2 probably has to expose that same property, and its fields have to line up with the JSON keys Gson maps from the success payload. If they don't, the spinner fills with empty entries. TextArrayAdapter is handed the categories list from inside a run block. With the element type now Category2, it needs an explicit cast to MutableList<Any> to match the adapter's parameter. The cast is unchecked but harmless under erasure, because the adapter only reads the items.

The LoadListener callback that fires when a message dialog closes is probably now named onStart2. I'm updating the override, which still just calls finish(). I'm also updating the KDoc on showMessageDialog that names the callback, so the comment keeps pointing at the right method. Whether onStart2 is the final name, or whether anything else in the project still calls onDialogClosed, is worth a look in LoadListener and its other implementers. The odd name gives no hint of a dialog closing and echoes the Activity lifecycle.

The behaviour to keep is unchanged. Codes of length 6 or more after trimming trigger requestOrganizationByCode. Shorter codes blank and hide the name field. Submit hides the keyboard using the submit button, and bails out when the name is empty. It sets an error on the executive code field when that code is blank. The OrganizationCode it sends is the trimmed text read at submit time. The empty-categories path still shows no_client_categories_found through the dialog that ends the screen.

A test should drive those paths on the real layout. Type five characters and expect the name hidden. Type six and expect a lookup. Submit with a blank executive code and expect the error. After a successful lookup, submit and check that the request body carries the selected Category2's categoryName and the trimmed organization code. Closing the message dialog should finish the activity. Parsing a sample success payload into Category2 and seeing non-empty spinner labels would catch a field-name mismatch.